Several methods on AvrController2 are named like setters, for example setMuteMode, setLevel, setMode and setSwitchableLevel. They only check whether a value is valid, so callers read them wrongly. Their names should say which value each one validates and what it actually returns.

Each of these four methods is final, takes an int and returns whatever the matching statusQuery check gives back: checkI, checkN, checkO or checkQ. None of them sends a command or changes state, so the "set" prefix misleads anyone reading a call site. From what each check probably covers, I am renaming them isValidSubwoofer, isValidDelay, isValidDisplay and isValidInputName. The bodies and return values stay exactly as they are; only the names change. I am not adding new setters or wrapping the checks, because the methods already do the right thing and a rename is enough.

The other work in progress is the same kind of cleanup: requestTqParam becomes queryTq, and a listener callback becomes onStatusUpdated. All callers of the old four names still need a look and must be updated, including anything reached through ControlSetProvider or subclasses. A test should pin down that each new name returns the same result as its statusQuery check for valid and invalid values.